A connect event ('C') for a socket can reach its dispatcher before EsBaseApi.connect has given that dispatcher the key. The dispatcher then answers with a login on a key it does not hold. The registry should report such an early 'C' as not handled, just as it does when no dispatcher is registered.

Today onEvent looks up the dispatcher in the dispatchers table by event.getKey(). It returns false only when nothing is found, and in every other case it forwards the event. The dispatcher answers 'C' by logging in on its key. EsBaseApi.connect registers the dispatcher first and sets its key afterwards, so a 'C' that arrives in between makes the dispatcher log in while getClient() does not yet equal the event's key. I want the lookup itself to treat that case as a miss. When the event is 'C' and dispatcher.getClient() differs from event.getKey(), onEvent returns false, so the caller sees the same result as for an unknown key.

The extra condition applies only to 'C'. Messages and the 'D', 'S' and 'F' events are forwarded exactly as before. I am relying on && binding tighter than ||, which makes the check read as intended. A test should send a 'C' before the key is set and expect false with no dispatch. It should then set the key, send 'C' again, and expect true and a dispatch.